The time dialog test in OnlineDialogsTest no longer describes what the dialog does. It expects the dialog to build, show the controller's time and sync the clock, and it expects open to fail with a LocalizableRuntimeException. In fact the dialog stops while adding its widgets under hidden names, so no dialog is built. The open call also stops earlier, during the in-use check, with an IllegalNameException. The test should record where these stops actually happen, matching the README's stop list, so that it stays a trustworthy record of how far the time job gets.

Today timeDialogShowsAndSyncsControllerTime sets the controller's clock five hours back and reads the minute through a private controllerMinute helper, which decodes property 57 with AsnInputStream. It then expects createDialog to return true and digs the label, checkbox and Sync button out of the BBorderPane content. It expects open to throw LocalizableRuntimeException, presses Sync without the zone and checks the controller minute against UTC now. Every step after construction assumes a dialog that actually exists.

That assumption is wrong. BBacnetTimeDialog adds its widgets under hidden names (BBacnetTimeDialog.java:105), so building the content fails. createDialog reports false and getContent stays null. The controller's time is never read. The in-use check that open runs builds its request under hidden slot names (BBacnetSpyder.java:4925), so what comes out is an IllegalNameException, not a LocalizableRuntimeException. The old comment also points to stops.md, while the stop list now lives in the README.

I could loosen the catch to RuntimeException and drop the time assertions, but then the test would pass for any failure anywhere. I want it to name the exact frame instead. The upload, advanced editor and object manager tests are moving the same way: they catch IllegalNameException and compare the stop site, in "Class.method" form, through a shared helper. So here I'll assert that the stop is at BBacnetSpyder.checkAndSetDeviceInUse. That is stricter than the stack-trace substring check the upload test used before, and if the code later moves past a stop, the test fails loudly. I'll rename the test to timeDialogStopsOnHiddenWidgetNames and rewrite its doc comment to cite both source lines and the README list.

Some details need care. createDialog has to return false rather than throw; the test relies on that, and assertNull on getContent confirms nothing was half-built. open is still worth calling even though no content exists, because the in-use check runs first, and it is a separate stop that I want on record. The fail message "in-use check passed" stays. Since the clock is never read, the utcTimeSynchronization setup and controllerMinute go away. So do the imports only they needed: AsnInputStream, BBacnetTime, BButton, BCheckBox, BLabel, BWidget, BBorderPane and assertTrue. assertNull and IllegalNameException come in. LocalizableRuntimeException and BBoolean stay, probably for the other tests in the file; I still need to check that they are used before I leave them.

The test should pin down three things: createDialog returns false, getContent is null, and open throws IllegalNameException whose stop site is BBacnetSpyder.checkAndSetDeviceInUse. Anything about labels, buttons or clock values would assert behaviour that cannot be reached now, so it should not be in the test.